In the friend circle feed, the praise line under a post goes wrong when a praiser's name contains "、", the character that separates names in that line. Such a name should appear whole, and the count should still be one person per praiser.

The praise line reads as names joined by "、", followed by "等N个人觉得很赞". My guess is that the feed code builds or reads back the name list as one joined string and takes the count, or the names, by splitting it on "、". A praiser named "红、绿" would then count as two people, or the name would be cut apart. I still need to confirm this in the adapter that fills favor_list. The fix I prefer keeps the praisers as a list: the count comes from the list size and the names are joined only for display. I don't want to escape or swap the separator inside names, because the line should show the user's real name.

The test should cover the failing path end to end. A user "小花" posts "花开了" at 44.13, 127.53, and the praise comes from "红、绿" through createinfoPraise.json. A third user, "小看", is located at the same spot, logs in and opens the feed. The test then asserts that row 0's favor_list reads exactly "红、绿等1个人觉得很赞". Lines with several praisers and ordinary names should stay as they are.